When missing properties are not allowed, the urgency-assign action turns backward chaining on for its evaluation. It only puts the caller's original backward-chaining setting back when a chaining exception is caught. After a normal return, or when any other exception propagates, chaining is left switched on. That changes how later code on the same clipboard behaves. The caller's setting should be restored on every exit from the evaluation.

Right now the action saves pega.isBackwardChaining() into pzOriginalBCValue and enables chaining when pzAllowMissingProperties is false. The only call to setBackwardChaining(pzOriginalBCValue) is in the chaining-exception handler, just before its early return. The existing comment even says a normal return does not reset the value. Other exits leak the changed state to the caller: a normal fall-through, and the RuntimeException catch that sets evaluationResult false and rethrows. Any other exception that propagates leaks it too.

I could copy the restore into each catch and onto the normal path, but that is easy to miss the next time a path is added. A finally on the same try guards it with the same !pzAllowMissingProperties condition and covers every exit. I'll keep the explicit restore in the chaining handler. Running it again in finally is harmless, because it sets the same saved value. When missing properties are allowed, the flag is never touched, so finally does nothing. I'll update both comments to match.

Tests should check that chaining returns to its original value in three cases: after a normal evaluation, after a chaining exception, and after a RuntimeException is rethrown. Each case should start from both an on and an off original state.